The DPPoint constructors in LocationFilter take parameters with opaque names (x, y, p, zs), so callers and readers cannot tell which argument is latitude, longitude, ps or z. The constructor parameters should carry the same meaning-bearing names as the fields they set, with no change in behavior.

DPPoint has three constructors that copy their arguments into the public fields. Their parameters are named x, y, p and zs, while the fields they fill are lat, lng, ps and z. Someone reading a call site, or the parameter hints in an IDE, has to open the class to learn that x is latitude and y is longitude. That ordering is easy to get backwards, because x usually means the horizontal axis, which is longitude. The two-coordinate constructor also sets ps to 0.45 as a default, and that stays as it is.

I'm renaming each parameter to match its field and assigning through this.lat, this.lng, this.ps and this.z so the shadowing is explicit. I leave t as it is, since time is assigned without shadowing. Argument order and types stay the same, so callers need no change and nothing new needs testing. A quick check that the class still compiles and that existing callers build is enough.